Several fields on GameScene have names that do not match what they hold. The PopulationPanel is called playerScore, the vine sprite and its flag are called pipeAnim and pipeActive, and the BoardLayer is called menuLayer even though a separate menuPanel exists. Code that reads these fields, such as the task bar's start and menu handling, is misleading. The fields should be renamed to describe their contents, with no change in behaviour.

In TaskBar the start cases, 38 and 39, turn on hudScore.moving and playerScore.moving and set sceneSliding. They show pipeAnim and play its first animation, set pipeActive, start gameState's clock, and mark the scene as playing. The menu branch hides menuButtonPressed and turns off its own touch. If the board has not faded in, it sets menuLayer.hasSelection. It then adds pauseLayer, menuLayer and popupLayer in that order and enables touch on each. Nothing here is wrong in logic. The trouble is the names. "playerScore" is really the population panel, "pipe" is really the vine, and "menuLayer" is easy to confuse with menuPanel, the GameMenuLayer.

I am renaming these fields on GameScene: playerScore becomes populationPanel, pipeAnim becomes vineAnim, pipeActive becomes vineActive, and menuLayer becomes boardLayer. Other mismatched fields get renamed in the same pass. Each field has one meaning, so this is a rename with no new abstraction. Every reader of these fields has to be updated, including StartOverlay, GameMenuLayer, ItemSpawner and LevelTest. Other readers still need a look. The order in which the layers are added and which layers get touch enabled must not change. Existing tests should keep checking the same values through the new names, for example populationPanel.count and vineAnim visibility.